After a pull-to-refresh on a feed list, the list shows the new items. The photo album still looks tapped items up in the old shared feed data, so it can show stale or missing photos. Refreshing should update that shared data too, so both screens agree.

Today the refresh task in FeedItemsListFragment calls BuFeed.retriveFeed and, when the result is non-null and non-empty, deletes the old stored items and writes the new ones to the database. The in-memory map held by FeedDataSource.getInstance().getFeedsData() is never touched on this path. Anything that resolves a tapped item through that shared list keeps seeing the pre-refresh items. The photo album is one such reader. Indexes or ids from the refreshed adapter can then point at the wrong entry, or at nothing.

I'll put the fresh list into the shared map under the same `source` key, inside the existing non-empty guard. Keeping it inside the guard means an empty or null fetch leaves both the database and the shared list alone, the same as the current rule for the database. I'll update the comment to say this. A test should refresh the tweets source and then check that FeedDataSource's getFeedItemListForSource(TWEETS) starts with the same item as the adapter ("103"). It should also check that the database still holds three items.